The banner close dialog looks up its strings through `unnamed.RString`, a flat holder that sits apart from the usual Android `R` class. The screens are moving to the standard nested `R` resource class, and this dialog should be moved too. Its labels and behaviour must stay exactly as they are.

`BannerTypeChooseFragmentDialog` builds an AlertDialog with two items, taken from `RString.p06_banner_close_not_interested` and `RString.p06_banner_close_seen`, and a negative button from `RString.hc_public_cancel`. When the user taps an item, it passes `which + 1` to the listener. The other screens in this migration (`BaseChannelListFragment`, `UserTransferringDialog`, `SafeModeHelper`, the router WAN error activity) drop the flat holders such as `RString`, `RDrawable` and `RouterStringIds`. If this dialog is left alone, it is the one place still importing `RString`, and that holder probably cannot be retired while anything references it.

I swap the import for `unnamed.R` and point each lookup at `R.string.*` with the same resource names. I don't add any alias or wrapper, because the other files reference `R.string` directly and this should match them. The 1/2 reason mapping and the null listener on the cancel button do not change. I still need to check that `R.string` exposes those three names. A test should pin that the dialog builds, shows both labels in order, and reports 1 and 2 for the two items.